The freight calculation service carries several pieces of cruft that make it harder to read and maintain. The freight constants class is misspelled as `FrerightConstant`, and the private helper `calcalateTemplateWithBaseTemplate` is misspelled too. Query objects are cast to `AbstractQueryFilterParam` before being passed to the template and distribution services, and a removed map entry is assigned to a variable that is never used. I want these tidied up and the spelling fixed wherever the constants class is used. Freight results, gift handling and default distribution pricing must stay exactly as they are.

The freight service works out shipping costs per order. It looks up each item's freight template in the cache and falls back to `freightTemplateService.get` when the cache misses. When an item has no usable template, it takes the merchant's default template. It then drops the groups whose template's `type` field is `SoConstant.FREIGHT_TYPE_MERCHANT`, loads the distribution modes, and prices the selected template item against a base item. Gift items are recognised by comparing the buy type with `FrerightConstant.BUY_TYPE_GIFT`, and the fallback distribution with code "10" uses `FrerightConstant.DEFAULT_FREIGHT_PRICE`. None of this logic is wrong. The trouble is noise. The constants class name is misspelled, the pricing helper is called `calcalateTemplateWithBaseTemplate`, and every `new Q(...)` chain is wrapped in a generic cast to `AbstractQueryFilterParam<FreightTemplateVO>` or `<DistributionModeItemVO>`. That cast is unchecked, and it hides what type the builder really produces.

The casts were probably added at a point where the chain's return type didn't line up with the service signature. I plan to drop them and pass the `Q` chain straight to `get` and `list`. The same cleanup applies in the order-return service, where the raw casts on `listPage`, `list` and the `asc`/`desc` ternary can go. If the chained `eq` result is already acceptable to those methods, the compiler will confirm it, and the generic types will be checked instead of asserted. If a call site doesn't compile without its cast, that shows where the `Q` type hierarchy needs a closer look. Keeping the casts everywhere would only hide that. Once the casts are gone, the `AbstractQueryFilterParam` import has no remaining use here and can be removed.

For the misspelled constants, I considered keeping `FrerightConstant` as a deprecated alias, but that would leave two names for the same two values. The class lives in the API model package, so the rename touches every caller. Besides this service, anything else that references `BUY_TYPE_GIFT` or `DEFAULT_FREIGHT_PRICE` through the old name still needs a look. Any external consumer of the API module will need to recompile against the new name. The class itself keeps its values, 4 for the gift buy type and `BigDecimal.ZERO` for the default price; only the class and constructor names change. The helper rename is private, so its single call site is all that moves.

In the merchant-template loop, the result of `orderItemGroupByTemplateMap.remove(item)` is assigned to `remove` and never read, so I'll just call `remove`. Iterating `freightTypeMerchant` while removing from the map is fine, because that list was collected into its own list before the loop. The removal semantics don't change.

The edge cases are about keeping behaviour the same. A null buy type still counts as 0 and so is not a gift. Items with `freeShipping == 2` are still skipped. `PageHelper.startPage(1, 1, false)` still comes right before the default-template lookup, so the pagination still applies to that query. The cache keys and the selected fields in each query stay the same.

For tests, I want to pin down that a gift item is excluded and a non-gift item is counted. An order with only merchant-type templates should fall back to the default distribution with code "10" and price `DEFAULT_FREIGHT_PRICE`. The base/non-base pricing should reproduce the documented example. With underUnitCost 10, perUnit 2, perUnitCost 3 and 6 units, that is 19 for the base item and 9 for a non-base item. A cache miss should still resolve the template through the service, now without the cast.